The phone-binding flow in ForgetPassWordViewModel still calls ApiUrls.base and ToastUtils.u. The same short names are being replaced by the descriptive APIs across the project. As it stands this view model falls out of step with the rest of the code. It should use the standard base URL and the standard short-toast call, with the success and failure messages unchanged.

bindMobile shows a loading dialog and sends "v1/ft_account_info/bind_mobile" through UserUtils.newBindMobile, with ApiUrls.base as the base address. In BindMobileCallback, a code of exactly 0 does several things: it toasts "手机号绑定成功!", stores "1" under BIND_PHONE, finishes the activity and updates the local mobile field. Any other code, including null, toasts "手机号已存在" and stores "-1". The toasts currently use ToastUtils.u. Neighbouring classes are switching from short names like ToastUtils.u/t and LogUtils.j to showShort and d. Keeping the old names here risks this file no longer matching the rest of the project, so I am replacing them rather than adding aliases.

The fix swaps ApiUrls.base for ApiUrls.BASE_URL and ToastUtils.u for ToastUtils.showShort. I leave the branching, the cache values and the message text exactly as they are. I still need to confirm that BASE_URL holds the same address base did, so the request goes to the same host. A test should check three cases: a code of 0 gives the success toast and BIND_PHONE "1"; a non-zero code gives "-1"; a null code gives "-1".